The persistence code that saves and loads the Persistent data has lint warnings. It uses redundant non-null assertions on the application accessor, and it manually flushes and closes a writer that is already managed. Tidy it up without changing behaviour, as part of a wider cleanup of compiler and IDE warnings across the project.

Both the save path and the load path in Persistent fetch the private directory through App.get()!!.applicationContext. I'm fairly sure the IDE flags the !! as unnecessary because App.get() is already non-null from Kotlin's side. Another file in this cleanup calls App.get().getApplicationContext() directly, which points the same way. Dropping the assertion removes the warning and does not change behaviour. I should still confirm that App.get() is declared non-null; if it is only a platform type, the assertion is merely noise.

In the save path, the FileWriter is wrapped in writer.use, yet the block still calls writer.flush() and writer.close() by hand. use already closes the writer, and close flushes it, so both calls are redundant. Removing them keeps the JSON write intact. No new test is needed beyond checking that a save followed by a load still round-trips the instance through Gson.